In the picture article screen, pressing back after hiding the bars with the 幻灯 button, or while the description panel is expanded, restores the view but also closes the screen. Each back press should undo just one thing, and only a plain back press should leave.

In `onBackPressed`, the first branch brings back `rlInfoPicTop` and `rlInfoCenterContent` when the top bar is gone. The second collapses `llInfoPicDes`. After that comes a separate `if` on `llPinglun`, and its else path probably calls `super.onBackPressed`. Neither of the first two branches returns. So after either of them runs, the press falls into the comment check, and unless the comment panel is open the activity finishes. I will make the comment check an `else if` so the whole method is one chain: the first matching state is undone and the press stops there. That is simpler than adding early returns to each branch. I will also update the comment above the method to match.

One side effect needs care. If the bars were hidden and the comment panel was open at the same moment, the bars now come back first and the panel closes on the next press. Before, both happened on one press. Probably those two states rarely overlap. The test should start after 幻灯 and press back once. It should check that `rl_infopictop` is visible and the activity is not finishing, then press back again and check that it is finishing.